The colour constants in our theme package are named in lower camel case (black, grayDark, primaryColor, redError, white), while AppTheme and the usual Compose convention for top-level colour constants use Pascal case. The mismatch is inconsistent, gets flagged by naming checks, and makes theme colours look like local variables at the call sites. We want the theme colours renamed to Pascal case everywhere they are used, including the card detail setting item and its text field. Nothing should look or behave differently.

This file holds CardDetailSettingItem and PlaceholderBasicTextField, and it imports four colours from es.lorravio.momo.ui.theme: black, grayDark, primaryColor and redError. They appear in several roles. primaryColor is the default for iconColor. black and grayDark are the defaults for textColor and placeholderColor in the text field. All four also serve as fallbacks inside the item body: the title falls back to grayDark, value and subtitle texts fall back to black, and the trailing icon tints are chosen from redError, primaryColor and grayDark.

The need comes from the theme itself. Its colour declarations are moving to Pascal case, so once they are renamed these old imports stop resolving and the file no longer compiles. Other screens use the same names, such as the personal info card, the login screen and the transfer review screen, so this is one part of a project-wide rename and not a change local to this file.

I could keep the old lowercase names in the theme as deprecated aliases and migrate callers gradually. That leaves two names for every colour and invites a mix of both styles, which is exactly the inconsistency we want gone. The rename is mechanical, and this is probably a single app module with no outside consumers of the theme. Doing it in one pass, with the old names removed, keeps the theme API unambiguous. typography keeps its current name and import. I am only touching the colour identifiers.

The main risk is changing behaviour by accident, so I want every expression to keep its structure and change only the identifier. The title still resolves as titleColor, then titleStyle?.color, then GrayDark. The description still skips the titleStyle colour and uses titleColor or GrayDark. The Editable icon tint keeps its ordering: RedError when hasEditedError is set, otherwise PrimaryColor when isEditable, otherwise GrayDark. The Action icon still uses iconColor ?: PrimaryColor. That fallback looks redundant because the default is already PrimaryColor, but iconColor is nullable and a caller can pass null explicitly, so the elvis has to stay. All the valueColor ?: Black fallbacks in the Editable and plain branches stay as they are. The default parameter values change only in spelling, so callers that rely on defaults get the same colours.

Beyond this file, every import and reference of the old names across the project needs updating, previews included, and the theme declarations themselves need renaming, with white as well. I will search for any remaining lowercase references once the theme is renamed. The compiler catches most of them, but a name that still resolves to something else in scope would not fail the build, so that case needs a look. The other screens are changing at the same time in related ways, such as the toolbar call on the login screen now using different parameter names. That belongs to those files, not this one.

For tests, the compiler is the first guard. Beyond that, a Compose UI or screenshot test of CardDetailSettingItem should pin the visible colours. An Editable item with an edit error should tint its icon with RedError, a non-editable one should use GrayDark, and an Action item given a null iconColor should still show PrimaryColor. A PlaceholderBasicTextField with default arguments should render Black text and a GrayDark placeholder. Those checks confirm the rename left the rendering unchanged.